The image detail screen replays its zoom-in entry animation every time it resumes, for example after returning from another app or the lock screen. Also, pressing back before the animation has been set up can misbehave. The entry animation should run only once, and leaving early should still close the screen cleanly.

In onResume, a post followed by a 30 ms postDelayed always schedules startAnimation, so each resume restarts the zoom from the thumbnail. startAnimation apparently fills startBounds, and probably finalBounds too. A null startBounds therefore tells me the entry animation has never been set up. That makes it a natural guard, so I don't need a separate boolean. I'll only schedule the animation while startBounds is still null.

The other side is finishAnimation. It calls cancelAnimation and then rereads finalBounds through getLocalVisibleRect. If the user exits before startAnimation has run, inside that post/delay window, finalBounds is null and the exit animation has nothing to run from. In that case I'll cancel, call finish() directly and return. A test should check that a second onResume doesn't replay the zoom, and that backing out immediately after launch closes the activity without an exception.